When the chat server sends an "updateusers" event, other code can see the user list half-rebuilt: empty, missing names, or unsorted. Mention autocomplete in particular can show wrong suggestions. Rebuilding the list must look atomic to anyone reading it.

In the "updateusers" branch, ChatSocketListener rebuilds fragment.userList in three separately locked steps. First it clears the list under the lock. Then it takes the lock again for each add, one per parsed username. Finally it sorts with ChannelNameComparator under the lock. Between those steps the lock is released, so a reader that synchronizes on userList can still get in and see an empty, partly filled or unsorted list. I'll hold a single synchronized block on userList around the clear, the whole parse-and-add loop and the sort. Per-entry JSONExceptions stay caught inside the loop, so an entry without "username" is still skipped and does not abort the rebuild. A null namesArray still leaves an empty list, and that list is still sorted.

The lock only helps if readers take it too. MentionTextWatcher copies userList into an ArrayList without holding the lock, so it needs to make that copy inside synchronized(chatFragment.userList). Other readers of userList probably need the same check. A test should confirm that a reader holding the lock never sees a cleared or unsorted list during an update.